The binding class for the available-points section of the points usage form is hard to read and does not line up with the androidx data binding library. Its overrides and helper calls use single-letter names like G, O, C, z, n, e, K, N, F and L, and types like androidx.databinding.f and ViewDataBinding.i, so nobody can tell what each method does. It also cannot be checked against the library's ViewDataBinding contract. I want this class, and its sibling bindings, to use the library's real names and to be named after its layout. Its binding behaviour must stay exactly as it is.

Today the class is called PointsUsageBinding and extends RegisterFormBinding. It holds three plain variables: selectedIndex, isEnabled and selectedPosition. It tracks them with dirty bits 0x1, 0x2 and 0x4, plus 0x8 for setup, and sets 0x10 and 0x20 only while bindings run. Every framework hook has an unclear short name. G returns false, O maps ids 35, 14 and 36 to the setters, C resets the flags to 0x8, z reports pending work and n writes the views. The setters call e and then super.K(). The constructor goes through ViewDataBinding.F with 13 views, and the text writes go through androidx.databinding.adapters.e.e. Even the class doc comment refers to G, and the dirty-flags comment refers to n().

The trouble is that these names say nothing about their role, and they do not match the ViewDataBinding API that the superclass is supposed to come from. Because of that, the @Override annotations cannot be checked against the real library. A reader also has to guess that n is the binding pass or that K schedules a rebind. The sibling bindings in the same package have the same shape: the order menu item, menu category and option row bindings. So this is one consistent renaming across the set, not a fix for a single file.

My plan is to use the library's own vocabulary throughout. The hooks become onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings. The calls become notifyPropertyChanged, requestRebind, setRootTag, mapBindings and safeUnbox. The constructor parameter becomes DataBindingComponent, sIncludes becomes IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText. The class takes the layout-derived name LayoutRpcAvailablePointsSectionBindingImpl and extends LayoutRpcAvailablePointsSectionBinding, following the pattern of the siblings. I could instead keep the short names and add aliasing wrappers, but that would leave two names for every hook and still hide the contract. A straight rename is clearer and keeps the class shaped the way the library expects. I will also update the doc comment so it refers to executeBindings.

The logic must not move at all. The dirty bits, the masks 0xa, 0xc and 0x9, the variable ids, the count of 13 bindings and the casts of each slot all stay. The "0 observable fields" argument to super stays, and so does the always-false onFieldChange. I will read the safeUnbox call on isEnabled carefully. A null Boolean should still unbox to false, so the section should still pick the non-enabled visibility branch.

Other code has to follow. The abstract superclass under its new name must exist with the same field layout, including the TextInputLayout in slot 8, labelTwo, genderGroup and labelFour. The binding mapper that instantiates this class probably needs its reference updated. I still need to look for any other uses of PointsUsageBinding or RegisterFormBinding across the project. The sibling binding classes get the same treatment, each with its own layout-based name.

A test should inflate the layout through the binding and set each variable through setVariable with ids 35, 14 and 36. After executePendingBindings, it should check the text in labelTwo and labelFour. It should check that setVariable returns false for an unknown id, and that hasPendingBindings is true after invalidateAll and false after the binding pass. It should also pin down the visibility for isEnabled set to true, false and null, so that the unboxing behaviour is fixed in place.